When the number-row setting is on and the with-number keyboard cache is empty or missing, the keyboard list comes back empty or null. Users can end up with no keyboards. The normal keyboard list, including its asset fallback, should be used instead whenever the with-number list yields nothing.

Right now getKeyboardList checks InputSettingsSingleton.getAbcNumber() and, if it is true, returns whatever getKeyboardWithNumList() produces. The comment says plainly that assets are not reloaded on that path. So if the with-number cache is empty, or fails to parse into anything, the caller gets null or an empty list. The plain path further down reads CacheKeyConstants.SKBINFOENTITYLIST and, from the comment, falls back to the assets. That fallback is never reached while the number row is enabled.

I'll keep the early return only for a usable result: when the with-number list is non-null with size above zero, return it. Otherwise fall through to the existing plain-list logic. I'm not adding asset loading inside getKeyboardWithNumList. Reusing the plain path avoids a second copy of the fallback code. The trade-off is that in this case the user gets keyboards without the number row, not the with-number variants. I'll update the comment to match.

A test should cover three cases with the setting on:
- A populated with-number cache is returned unchanged.
- An empty with-number list falls through to the plain list.
- A null with-number list also falls through.